In the type selector, the list-scrolling calls on the type and sub-type recyclers go through a method called just `a(...)`, whose intent is unclear. We want these calls to plainly say they scroll the list to a position. The behavior should stay the same, so readers can follow the selection and reset logic.

In TypeSelectContent, when a type is picked, the selected sub-type is pushed into subTypeAdapter and then subTypeRecycler.a(0) is called. This call probably moves the sub-type list back to the top. When the selection is restored, typeRecycler and subTypeRecycler are each called with a(adapter.getLoadMoreCount()). Nobody can tell from a bare `a` that these are scroll calls. I mean to call scrollToPosition with the same arguments, so the meaning is visible and the logic is unchanged. It still needs a look whether getLoadMoreCount is really the intended target offset. I will keep it exactly as it is and not guess.

Other files are moving the same way. They rename addOnScrollListener, addItemDecoration, the StickyHeadersBuilder setters, and the observer callbacks. This file only needs the three scroll call sites handled. To test it, I would check that after picking a type the sub-type list sits at position 0. After restoring a selection, each list should sit at its adapter's getLoadMoreCount position.